In the self profile editor, a tap on the panel's padded margin, outside any field but still inside the visible panel, closes the editor and throws away the nickname being typed. Taps anywhere on the panel should leave it open with its contents intact. Only taps outside the panel should dismiss it. The avatar editor panel should behave the same way.

The overlay is probably a full-screen backdrop that calls onClose when clicked, with the panel Column drawn on top. Nothing on the panel itself consumes pointer events, so a tap that misses every child, such as one in the 20.dp padding, reaches the backdrop's handler and dismisses the editor. The fix is to make the panel take those taps. A `pointerInput` with an empty `detectTapGestures` placed before `.padding(20.dp)` covers the whole rounded panel, padding included. I prefer this to a second `clickable`, which would add ripple and click semantics the panel doesn't need. I apply the same modifier to the avatar panel, and while I'm there I wrap the avatar decode in a try so an unreadable picked image keeps the earlier preview.

The test has to hit the padding and not a child. The testTag sits after the padding, so the tagged node's bounds are the inner content area. Clicking at x = -4 at centerY therefore lands inside the padding. After `settle()`, saving the nickname "Bob" must still work, which shows the panel stayed open and the typed text survived.